On the matched-tires list and the stores list, reaching the bottom loads the next page. If the list reports "scroll stopped" a second time before that page has arrived, a second request for the same page seems to go out. The extra call wastes traffic and can put the same tires or shops into the list twice. While a further page is already on its way, the end of the list should ask for it only once. Each screen should end up with exactly the rows the server has, with no duplicates.

Both screens page through a scroll listener, MatchedTiresScrollListener for MatchedTiresActivity and StoreScrollListener for StoresActivity. onScroll records where the list stands, and onScrollStateChanged with SCROLL_STATE_IDLE decides whether the bottom has been reached and asks for the next page. The activities already carry a busy flag: tires.loading on the tire screen and stores.requesting on the stores screen. I still need to check whether the listeners consult those flags before sending. If they don't, two idle events in a row each send a request for the same page, and the second answer appends the same rows again.

I think the fix belongs in the listeners, or in the load methods they call. The rule should be that a next-page request is skipped while the screen's flag says one is in flight. I would rather reuse the flags the screens already set than add a separate counter in the listener. The flags are the screens' own record of a pending call, and they have to be cleared on success and also on error. Otherwise a failed page would block paging for good, so I need to check that the error path resets them too. The order-list paging has the same kind of guard in mind, and there it should also stop once the server names no next page.

The edge case is the gap between sending the request and getting the answer. The flag has to be raised synchronously, before onScrollStateChanged returns. If it is only set when a callback runs, the second idle event would still get through. Once the page lands and the flag drops, a later scroll to the new bottom must still load normally. The total reported by the server should keep capping paging.

The test serves a stubbed first page whose total is raised, from 3 to 6 for tires and from 2 to 4 for shops. It waits for the first page, then drives each listener with one onScroll near the end followed by two IDLE events back to back. After a short settle, with neither screen busy, it should find exactly two calls each to welfare.tuhu.getTiresPaged and welfare.tuhu.getShops. It should also find six tires and four stores in the adapters, which pins down both the single request and the absence of duplicated rows.